The Robolectric tests can't tell whether a view actually appears on screen. A list or the player panel can be set to visible and still be squeezed to zero height or pushed below the window, and nothing catches it. I want tests in the search screen and the About screen to check that the search results list and the player panel really show. The helpers for reading a TextView's text and building the rows of the home lists are copied across several test classes, and they should be shared instead.

Right now `texto` is a private helper in both PlayerTest and FormulariosTest. NavegacaoTest has its own private `linhas`, which creates and binds a LineHolder for each adapter position of a RecyclerView. IniciarApp repeats that same loop inline so it can print station names. All of these classes extend TesteBase, so the natural step is to move `texto` and `linhas` there as package-private statics, delete the private copies, and have IniciarApp call `linhas`. Both helpers need to be package-private static: the subclasses call them without qualification, and a private copy left behind would not compile, since it would hide the shared one with weaker access.

Visibility checks today go only as far as `getVisibility()`, and that doesn't prove the view has been laid out anywhere the user can see it. I'm adding `naTela(View)`. It first idles the main Looper so layout runs the way the host would run it. Then it takes the view's location in the window and requires a positive height, with the bottom edge (`xy[1] + height`) at or above the root view's height. That excludes views collapsed to zero and views that run past the window. It doesn't check horizontal bounds, and that's fine for these vertical layouts. For tests, the search case should assert that the result list is on screen and holds 3 children after "rock fm". The About screen should assert that `pnlPlayer` is on screen while a station is playing.